Thumbnail generation and the thumbnail check both misbehave. Each pass of the generator can launch several page-rendering activities at once instead of one page per step. Opening the jump-to screen for a chapter such as "Articles", when the files directory holds many files, seems to leave file handles open. Both should be fixed: one page per step, and no handles left behind, so the app does not run out of descriptors.

The existing thumbnail test drives the generator by draining every started intent with nextStarted, building each SingleThumbGen it finds, and then calling pause().resume() until DisplayThumbs appears. It never checks how many SingleThumbGen pages are started in one round, so a generator that fires off many pages at once still passes. I count the pages started per round with a pagesStarted counter and assert it is at most one after each drain. The production generator probably has to change to start only the next missing page on each resume. That code still needs a look.

The second problem is in how stored files are checked when JumpToActivity opens at a chapter. I suspect streams or listings are opened per file and not closed. To pin that down, the new test writes 200 unrelated files named "other" plus an index into getFilesDir. It closes each stream it opens itself, then counts entries in /proc/self/fd before and after it starts JumpToActivity with currentScrNo set to AD.getFirstIndexOfChapter("Articles"). It asserts the count grows by fewer than 100. A per-file leak over 200 files would cross that margin, and ordinary background descriptors should not. The unrelated names also make sure the check copes with files that are not thumbnails. This relies on /proc, so it assumes a Linux test host. The fix itself is to close whatever the check opens, probably with try-with-resources.